In the content selector activity, the field that holds the shared seed singleton is named `instance`. That name says nothing about what the field holds, and in an activity it reads as if it were the activity's own instance. It also ignores the `m` prefix the other member fields use. In the Play subclass, the override that updates selected seeds takes a parameter called `saleSeeds`, but it receives seeds of any type, markets included. Both names should describe what they hold and match the conventions around them, so the code stays easy to read. Behaviour must not change.

Right now `ContentSelectorActivity` keeps `SeedHolder.getInstance()` in a private field named `instance`. I read every use in the file as a call on the holder. `onResume`-style code checks `instance.getAllSeeds().isEmpty()` before calling `requestSeeds(null,null,false)`, and the location branch checks `instance.getNearbyMarkets().isEmpty()` for both Fire TV and the last-known-location path. The response handler calls `instance.initSeeds` and `instance.setNearbyMarkets`. Then `skip`, `saveData` and `updateSelectedSeeds` call `clearSelectedSeeds` and `updateSelectedSeeds` on it. Nearby fields such as `mSkip`, `mLocationHelper` and `mLastLocation` use the `m` prefix, while `instance` does not. The word "instance" inside an activity also suggests a self-reference or a static singleton of the activity, not the seed store.

The fix is only a rename. I'll call it `mSeedHolder`, which names the type it holds and follows the prefix convention. I thought about dropping the field and calling `SeedHolder.getInstance()` at each use. That would spread the singleton lookup through the class and change when the reference is resolved. Keeping a field initialised the same way avoids any change in behaviour, so I'll keep the field as it is apart from the name.

Every use inside the class has to change in the same step: the two empty checks in the resume path, the nearby-markets check, `initSeeds`, `setNearbyMarkets`, the `getNearbyMarkets()` call passed to `updateSelectedSeeds`, `clearSelectedSeeds` in `skip`, and the two `updateSelectedSeeds` calls on the holder. The field is private, so subclasses can't reference it, and the rename stays within this file. I'll still search the project for `instance` in any nested or anonymous classes of this activity, because the response callback is one and it already sits inside the hunks I'm editing. I also have to keep `prefs` untouched. Renaming it would be tempting, but it falls outside this task.

In `PlayContentSelectorActivity`, the `updateSelectedSeeds` override names its parameter `saleSeeds`. The base class sends nearby markets through this method with `Seed.TypeEnum.MARKET`, so that name is misleading. I'll rename it to `seeds` to match the base signature. The override still calls super and then `mSeedAdapter.notifyDataSetChanged()`, so its behaviour is unchanged.

Nothing here changes behaviour, so the compiler is the main check. A short manual pass is still worth doing. Start with an empty holder and confirm the full seed fetch happens. Confirm the market lookup runs on Fire TV and again once a location is known. Check that skip clears selections and that saving topics still stores them. Any existing tests of seed selection should pass without edits. No new test is needed for a rename.